The dialog builder's nested types are being renamed. The position enum `DialogBuilder.DialogPosition` becomes `DialogBuilder.Position`, and the button callback interface `DialogBuilder.OnDialogButtonListener` becomes `DialogBuilder.ButtonClickListener`. The list dialog binder still refers to the old names, so it no longer compiles against the updated builder. It needs to use the new names and keep its current behaviour. That behaviour is corner rounding by position and button taps dispatched to the builder's listeners.

Right now `ListDialogBinder.applyCardRadius` checks `builder.getPosition()` against `DialogBuilder.DialogPosition.POSITION_BOTTOM` and `POSITION_CENTER`. For bottom it rounds only the top two corners with size_10. For center it rounds with size_10 as well. The first-button click handler and `onMessageClick` both store the result of `getFirstButtonListener()` or `getSecondButtonListener()` in a local typed `DialogBuilder.OnDialogButtonListener`. They then call `onClick(builder.getDialog(), binding.button1, 1)` or `onClick(builder.getDialog(), binding.button2, 2)`. Both nested types in the builder are getting new names, so every one of these references has to follow.

I'm doing a straight rename rather than leaving deprecated aliases on the builder. The same switch is happening across the other binders (`SimpleDialogBinder`, `ConfirmDialogBinder`) and the activities that build dialogs, so one consistent name everywhere is cleaner. Nothing changes in logic. The enum constants keep their names, and the listener keeps its `onClick(Dialog, View, int)` signature, judging by the anonymous implementations elsewhere. The listener is still read at tap time, the null check stays, and the button indices 1 and 2 are unchanged. I still need to search the rest of the project for leftover uses of the old names, including imports and any Kotlin callers. Compilation is the main guard here. A light test could confirm that tapping the first and second buttons invokes the matching builder listener with index 1 or 2. It could also confirm that a bottom-position dialog rounds only the top corners.